The request view models pick one of four result-poster classes, CloudCutRequestResultPosterA, B, C or D, for each repository call. The choice follows no visible rule, and comments even warn against changing the pairings. Every call site should use a single poster type, so that adding or copying a request no longer means guessing which variant is correct.

Right now CreationViewModel passes CloudCutRequestResultPosterA to getConfigureInfo and submitTask, PosterC to getTxtExamples, and PosterD to requestCDK. Each one wraps a result field plus a number. The other view models mix the letters just as freely. CloudCutTaskDetailsViewModel, for example, uses PosterC for requestCDK where this class uses PosterD. The variants probably all behave the same, since they are interchangeable across identical repository methods. Even so, the repository signatures and the poster classes still need a look to confirm that one common type fits everywhere. The clean fix is one RequestResultPoster in the cloudcut package that takes the same target and number, and every call site switches to it. Keeping four aliases, or adding a factory that picks a letter, would leave the confusion in place.

The wrapped field and the number at each call stay exactly as they are, for example configureResult with 5, txtExampleResult with 7, cdkResult with 5 and taskResult with 6. Only the constructor name changes. The imports drop the three lettered classes in favour of the single one. The same swap has to happen in CloudCutTaskDetailsViewModel, MyFragmentRequest, MoneyDetailsRequest, CloudCutVerityViewModel, UserDetailsFriendsRequest and wherever else the old classes appear. After that the old classes can be removed. A test should check that RequestResultPoster posts both success and failure into the wrapped result and carries the given number unchanged.